The wrapper that holds a composable lambda with a fixed key and a flag is named ColorScheme. Nothing about it involves colors, so readers are misled about what these fields and parameters carry. The type should have a name that says what it is, used the same way across the codebase, with no change in behavior.

In ComposableInvoker the field and constructor parameter called modifier is typed ColorScheme. Elsewhere, in PopularSitesItems, that same type is built as new ColorScheme(-1117249557, true, contentProvider): an integer key, a boolean flag and a content lambda. It is really a keyed composable lambda, and the color name is simply wrong. It is wrong in many places. It types content slots such as title, navigation, actions and $content, and DownloadsTopAppBarKt casts to it explicitly. I am renaming the type to KeyedComposableLambda and updating every reference, rather than adding an alias or touching only this class. Half a rename would leave two names for one concept.

Only the type changes. The field name modifier and the parameter order stay the same, so no call site needs reordering. What still needs a look is every import, cast and constructor across the other files, including TranslationsAnimationsKt and the updateScope calls. A stale ColorScheme reference would fail to compile. A successful build is most of the check. A test could also confirm that invoking the wrapper still forwards to its content lambda.